Stopping playback from the remote doesn't stop what the TV is actually showing. It only clears a queued play request, so a video already on screen keeps playing and the reply can be wrong. Stop should close the playback screen and its overlay, and report the item that really was playing.

Right now StopPlaybackTask reads controller.pendingPlayback and any Trigger entries in pendingDialogs, clears both, and reports success if either was set. But pendingPlayback is only a request to start something. Once the screen has opened, that request may already be consumed, so stop can find nothing, leave the video running, and answer that nothing was playing. A live channel waiting in the dialogs also counts as "stopped" even though it never played. The real state is the open playback screen, controller.playback, and it carries its trigger.

So I take the playing item from playback.value?.trigger. I still clear pendingPlayback and the queued Trigger dialogs so nothing starts afterwards. Then I call controller.closePlayback() so the screen and its overlay go away. StopResult now reflects only real playback. For consistency, the server's status should read the same playback value, and the remote play request should go through playItem rather than setting pendingPlayback. Tests should check three things. Stopping during playback closes the screen and returns the item's name. Stopping when nothing is showing returns false, even if a trigger was queued. Status reports "playing" as null afterwards.